Turning on the music visualizer misbehaves in three ways. If no device manager is available, enabling it crashes. If the visualizer can't be created, for example because audio record permission is denied, the device stays stuck in stream mode. The spectrum's frequency bins are mapped at roughly double their true frequency, so bands light up for the wrong parts of the audio.

In `setEnabled(true)`, when `visualizer` is null I call `deviceManager.setDeviceMode(DeviceMode.Stream, true)` straight away, so a null `deviceManager` throws. I'll add a guard up front that logs "Device manager unavailable" and returns without doing anything. Later in the same path I construct `new Visualizer(0)` inside a try. Its catch logs the permission failure and returns, but by then the device is already in Stream mode and nothing reverts it. I'll put the device back with `setDeviceMode(DeviceMode.Stop, true)` in that catch. I'm not checking the return value there, since we're already failing.

For the FFT, the current `freqGap` divides the sample rate in Hz by `bytes.length / 2`. The comment claims 44100 / 512 ≈ 86.1 per index. The bin spacing should be the sample rate divided by the FFT size, and here that is `bytes.length` (44100 / 1024 ≈ 43.1). So every band is currently assigned frequencies twice too high. I'll divide by `bytes.length` and correct the comment to match. A test should check that a 1024-byte capture at 44100000 mHz gives about 43.07 Hz per index, that enabling with a null manager returns without throwing, and that a failed `Visualizer` construction leaves the device in Stop mode.